The eGFR calculator compares the gender and race picker values against bare integers: 31001 for woman, 31010 for African-American, and 31020 as the race default on restore. These numbers mean nothing to a reader. The comments have to explain them, and nothing ties them to the picker that produces them. The same literals are repeated across other calculator screens, so a change to one picker value would silently break every formula. The comparisons should use named values shared with the picker. The calculations and restore defaults must not change.

Right now, onResume restores the plec picker with a default of 31001 and the rasa picker with a default of 31020 when the saved keys are absent. onClick multiplies the result by 0.762 when plec equals 31001, and by 1.18 only when rasa equals 31010. The comments exist mainly to decode these numbers. VO2Activity and LDLActivity repeat the same trick with 31001, 31002 and 31312. Those magic numbers are the real problem. They are the values CheckboxPicker hands back, yet each activity hardcodes them on its own.

I want named constants on CheckboxPicker itself, next to the code that produces the values: GENDER_WOMAN, GENDER_MAN, RACE_AFROAM, RACE_OTHER and UNIT_MMOL. I'd rather not use per-activity constants or put them in Utils. The picker owns these values, and every screen reading a picker should use the same source. Some other codes are not picker values, such as the request codes 9907, 5403 and 5407 and the "ans" extra key. Those belong with AnswerActivity and Utils, and I'm switching them over in the sibling activities at the same time.

The constants must hold exactly the old integers. Saved instance state still stores raw ints, so a bundle written earlier has to restore to the same selection. I'll check that CheckboxPicker's own internals use these constants too, not separate literals. The comments in eGFRActivity need rewording to name the constants instead of the numbers. A test should pin down the worked example in the comment: kr, ag, az and alb all set to 1 give 170 for the default race, and 129.54 with GENDER_WOMAN. It should also confirm that the RACE_OTHER restore default does not apply the 1.18 factor.